ChatGenericListingFragment's resetLayout(hide) and closeScreen() are not tied to the shared contract that now declares them. As a result, the fragment no longer compiles, and code holding it through that contract cannot reach its behaviour. Both methods should fulfil the contract and behave exactly as they do today.

Today the fragment declares resetLayout(hide: Boolean) and closeScreen() as plain member functions. A supertype the fragment implements, probably an interface reworked alongside the other Kotlin-style API changes, now declares both members. Kotlin rejects a same-signature member that lacks the override modifier, and callers typed against that supertype need dispatch to land here. Renaming the fragment's methods would only leave the contract unimplemented, so marking both as override is the fix. The Boolean parameter and Unit return must match the declarations, which I still need to check. The bodies stay as they are.

resetLayout still ignores hide: it always shows noContentView and hides appBarLayout and toolbar. closeScreen still clears MQTT, sets result code 1 and finishes only when the host is a ChatGenericListingActivity. Any other implementer of the supertype probably needs the same modifier. A test should call both through the supertype reference and confirm the resetLayout visibility outcome for hide true and false. It should also confirm that finishing happens only under ChatGenericListingActivity.